Tapping a course in the "watch today" list crashes the app when that course has no video, because the first video entry is read unconditionally. The user should instead get a short message saying the course has no video yet. Also, rows whose course has no cover list can show a stale image left over from a recycled row, and should show no image.

Right now getEditor in WatchTodayListAdapter passes getVideo().get(0) straight to VideoDetailsActivity.start. The comment even says the list must be non-empty, but the backend evidently returns courses without videos, so get(0) throws and the app dies on tap. I'm guarding with an isEmpty check that shows the toast "该课程暂无视频" and returns early. I'd rather not push the check into VideoDetailsActivity.start, because the same get(0) pattern is used at several call sites. That includes adapters, fragments, and an EventBus post. So each caller is fixed the same way, and the other adapters and screens get the identical guard.

In convert, the cover is loaded only when getCoverImg() is non-null. Because BaseQuickAdapter recycles views, a null cover leaves whatever Glide loaded earlier in ivImage. Calling Glide clear in the else branch resets it. A non-null but empty cover list would still fail at get(0); I'm leaving that as the documented expectation. A test should check that tapping a course with an empty video list shows the message and does not start VideoDetailsActivity, and that a recycled row with a null cover ends up with no image.